In the multi-chat room, the gift-item webp animation view and the like-effect animation view are not told what kind of animation they play. Each should be configured at setup to play its proper kind, gift-item and room effect respectively, so gifts and likes animate correctly.

MultiChatFragment's setup wires the chat view model, the blind-chat sender and the shared profile click, then goes straight to initChatList, initGreetingList and initFloatingViews. Nothing configures animationViewGiftItemWebp or animationViewLike. They probably fall back to a default animation type in the widget, so a gift and a like may end up handled the same way, though that still needs a look. The animation widget package offers a WebpAnimationType with GIFT_ITEM_ANIMATION and ROOM_EFFECT_ANIMATION values. The fix is to call setAnimationType on each binding view once, before the list and floating-view init, so the type is set before any gift or like can trigger playback.

Setting the type from the fragment rather than from XML attributes keeps the layout untouched. I only need the import. Any other screen that reuses these views probably needs the same call, so that needs a check. A test could open a room, send a gift and a like, and assert each view reports its expected type. The existing RoomRun harness and the room tests should keep passing.